No-argument callbacks in the app are typed as an unclear local interface, `ma.a_2` with a `b()` method, and elsewhere as `app.functions.Action`, instead of Kotlin's standard `Function0`. The standard type is wanted everywhere, so lambdas move between the app and Kotlin/Compose APIs without casts to mismatched interfaces. Callers and tests should be able to pass a plain `Function0` and have `invoke()` called.

Today `SwitchLambda` casts `arg1` to `ma.a_2` when it builds the `t2_2` observer in case 16 and the `j4` click action for the scrim semantics. Elsewhere in the same class it calls `owner.A0().L.b()`, which relies on `L` exposing the old `b()` method. The rest of the codebase is moving to `Function0` together: `ProviderFactory`, `ActionWrapper`, `f2_2` and `IntValueCallback` become `Function0` implementations with `invoke()`. If this class kept the old casts, those lambdas would fail with a ClassCastException at runtime. So I change the casts to `Function0` and the call to `L.invoke()`.

I considered keeping `ma.a_2` as an adapter, but two parallel function interfaces are exactly what causes the mismatch. One type is cleaner. `t2_2` and `j4` still need a look: their constructors probably have to accept `Function0` now, and `L` needs to actually be a `Function0` for `L.invoke()` to compile. The test `scrimSemanticsDescribeItAndDismissOnClick` should pass a `Function0` for case 19. It should check that the content description is set and that invoking the click action runs the dismiss callback.